Two loops in MemoryMonitor cast each element of the running-process list to ActivityManager.RunningAppProcessInfo, even though the list is already typed that way. The casts are redundant, add noise and draw IDE/lint warnings. They should go, with behaviour unchanged.

MemoryMonitor has two places that walk the result of activityManager.getRunningAppProcesses() with an index loop. Each pass pulls an entry with processInfoList.get(i) and casts it to ActivityManager.RunningAppProcessInfo. It then compares processName with context.getPackageName() and, on a match, puts the pid into a one-element int array. The list is declared as List<ActivityManager.RunningAppProcessInfo>, so get(i) already returns that type and the cast does nothing. It is leftover clutter that tooling flags as a redundant cast.

I'll just drop the cast in both loops and keep everything else as it is. That covers the index loop, the package-name match and the pid array setup, including the one spot that writes int pids[] instead of int[] pids. I could switch to an enhanced for loop, but that is a bigger edit than the warning calls for, so I'm leaving the iteration alone. The bytecode behaves the same, so nothing new needs a test. Existing behaviour only has to compile cleanly and stay the same.